The daily-word instrumented tests leave some behaviour unchecked. Nothing asserts that no theme question appears when there is no partner theme. Nothing asserts that a guess shorter than the word is neither submitted nor scored. The calendar test also clicks the calendar game item before it is guaranteed to be on screen. These tests should cover those cases and stop being flaky.

Today, dailyWordScoresAValidGuessThenShowsTheResultOfTheRightOne opens the daily word and types a guess right away. It never checks whether the daily_theme_dialog is showing, so a wrongly shown theme question without a partner theme would go unnoticed. I'll assert the dialog is not shown before guessing. In the unknown-word test I want to type only the first four letters of the unknown guess first. Then I assert that no error message is shown and that row 0 is not scored, since a partial entry must not count as a submission. After that the existing flow types the full word and waits for the error. This probably relates to MotusWord.toString now skipping EMPTY chars, so partially filled words render only their typed letters.

The calendar test saves a result and then immediately calls performClick on calendar_game_item. If the launcher screen has not laid out yet, this races. Wrapping it in waitFor until the item isShown is cheaper and clearer than adding sleeps. I use assertTrue with a negated condition because it fits the existing imports in this file.